Every UI test passes its own hand-picked timeout to the idle-wait helper. The values are scattered (5000, 10000, 100) and inconsistent, which makes the suite noisy and fragile. The tests should rely on one shared default timeout and stop carrying these magic numbers.

Right now each call to AppDriver.idleUntil, and some calls to nextStartedActivity, carries its own millisecond timeout. Some are 5000 and some are 10000 with no clear reason for the difference. In CartRulesTest the total check passes 10000. Because the waits are condition-based, the number only limits how long a failure takes to show up. I want one default in the helper, probably through an overload with no timeout argument, so the tests read as plain intent. That means every call site across CartFlow, CartTest, StartTest, FacebookRetargetingTest, ProductRulesTest and this file has to be updated together.

Explicit timeouts stay where they mean something. A deliberate pause that waits for a false condition is to be added in CartTest, used to check that nothing happens after an empty coupon, and it keeps an explicit value. So does the 2000 "must not start" check in StartTest. The 100 ms settle waits in ProductRulesTest probably aren't needed and can go. I still need to check that the shared default is at least as long as the longest old value, so the slower cart and start flows don't start timing out. The tests should keep asserting the same outcomes.